When the recommend-page or ad-list endpoint returns a response with no data, the home repository passes that missing value back as if it were a list. Callers of getRecommendPages and the ad-list call expect a real list. An empty result should come back as an empty list so the home and channel screens keep working.

Right now getRecommendPages and the ad-info method in HomeRepository return the data field of the request result directly. That field is probably nullable, since other parts of this code already treat ViewModel values as optional. The declared return type is a non-null list, for example List<ChannelPageData>, so a null body has nowhere correct to go. Either it fails at this boundary or it leaks into code such as ChannelFragment's renderPages and its pages.isNotEmpty() checks, which assume a list.

The smallest fix is to map null to an empty list with orEmpty() at this one point. I prefer that to making the return types nullable, because every caller already handles "nothing to show" through emptiness. Nullable types would push null checks into the ViewModel and the fragments for no gain. I still need to check that the other repository methods, such as getHomeBits, handle a null body on their own, since those methods return a single object rather than a list. A test should stub the service to return a null data field for both calls and assert that the result is an empty list, not an exception.